The init callback and its small helper classes are hard to read because their names do not say what they hold. The back-reference to InitHelper is called `outer`. An int field called `adPosition` actually carries the app id, and only a comment says so. The constructor's `tag` and `data` are really the app key and a token. There are also names like `r`, `stringApiResponse`, `p_type`, `centerHashMap` and `idSupplierimpl`. I want these renamed after what they hold, with behaviour exactly as it is, so the init flow reads correctly without explanatory comments.

InitCallback keeps a reference to the InitHelper that created it, under the name `outer`. It uses that reference to show the retry dialog on network and server errors, hide the loading dialog on completion, and pass the response to `handleResponse`. It also stores an int named `adPosition`, and a comment admits that this is the appId passed in by InitHelper. The call site confirms it: InitHelper constructs the callback with `appId` in that slot, and the value is later stringified into `CfAd.getInstance().initOuter`. The first two string arguments are named `tag` and `data` and go straight to the `ApiSubscriber` super constructor. InitHelper passes `appKey` and `null` there. So the names describe a generic subscriber, not what this one receives.

The problem is naming only. I want each field and parameter to say what it carries. `outer` becomes `helper`. `adPosition` becomes `appId`, and the comment that explains it goes away. `tag` and `data` become `appKey` and `token`, which reflects how InitHelper uses them; whether ApiSubscriber treats the second one as a token probably deserves a quick look. The single-letter `r` and the misleading `stringApiResponse` both become `response`. I'm renaming rather than restructuring, for example folding these classes back into InitHelper as inner classes, because the separate classes already work. A rename keeps the change reviewable and carries no behavioural risk.

The same `outer` field appears in LoadingCancelListener, NoticeTask, RetryClickListener and FailClickListener, so I rename it in all of them for consistency. In InitHelper, the constructor parameter `p_type` becomes `channel`. Because it then shadows the field, the assignment has to become `this.channel = channel`, or the field silently stays null. The comment there, which says the value is replaced later in initAppInfo, needs rewording so it no longer names the old parameter. `centerHashMap` becomes `params`, and the MiitHelper callback argument `idSupplierimpl` becomes `oaid`. The argument order of the InitCallback constructor does not change, so the existing call in InitHelper keeps compiling as is.

Nothing about runtime behaviour should move. clientError still only toasts the code. onNext still calls `handleResponse` before deciding whether to start the ad SDK, and it still checks `adEnabled` and a non-null `topOnData`. A test, or at least a careful review, should pin down two things. First, `initOuter` still receives the app id as its second argument. Second, the channel field is still assigned from the constructor argument, since the shadowing assignment is the one place where a rename could quietly break something.